The `drawOverlays` parameter in `VideoStreamDisplay2` is named `showAlways`, but it does not mean "always show." It is true when rendering saved images, and then it suppresses the pan and magnification text. The name should say what the flag means, so future edits don't get the logic backwards.

Today `drawOverlays(Canvas, Boolean showAlways)` uses the flag in one place: the pan text is drawn only when `thermalPlus && levelFixed && !showAlways`. The comment already explains that the value is true for saved images, which hides text meant only for the live view. So the name works against its meaning. "Always" suggests more is drawn, yet true actually draws less. I'll rename it to `forCapture`, which states the real condition: we are rendering for a capture, not the live screen.

I'm choosing a rename over inverting the flag to something like `showPanText`. Inverting would mean touching every caller and flipping the logic, which risks a behaviour change. With a rename, the boolean's meaning and all call sites stay as they are. Only the declaration, the comment and the one condition change. Since this is a purely local rename, behaviour stays identical. No new test is needed beyond confirming that saved images still omit the pan text and the live view still shows it.